In the calendar grid adapter, the two values that mark the start and end of the selected range are called `beginTime` and `endTime`, both as fields and as constructor parameters. They hold day-of-month numbers, not times, and every comparison against `theDay` treats them as days. The names mislead anyone reading or changing the range-shading logic, and the -1 "no end day yet" sentinel is especially confusing under a "time" name. Please rename them so they say what they hold. Behaviour and the constructor's parameter order must stay exactly as they are.

The adapter holds `beginTime` and `endTime` as ints that start at 0. The constructor copies them in after `getDates()` runs, next to `mBeginMonth`, `mMonth`, `mBeginYear` and `mEndYear`. In the view-building code they are compared with `theDay`, with -1, and with each other. They pick the begin drawable (`w120_select01` when `endTime == -1`, otherwise `w120_select02`), the end drawable `w120_select05`, and the in-range fills chosen by `position % 7`. They also decide whether today's number is drawn white. So they are days of the month, and the month and year parts of the range live in the other fields. The name "Time" suggests something like milliseconds, which these values are not.

The fix is a plain rename to `beginDay` and `endDay`. I apply it to both the fields and the constructor parameters so that `this.beginDay = beginDay` still reads naturally. I considered renaming only the fields, or adding a comment, but that leaves the constructor signature advertising the wrong meaning, and callers see the signature. Wrapping the range in a small value type would be cleaner in the long run. It would also change the constructor shape and force caller changes, which is more than this task asks for. The constructor's parameter positions and types stay the same, so existing call sites compile unchanged. Java parameter names are not part of the call contract.

I need to catch every use inside the file. That covers the same-year branches: begin month before the end month, end month after the begin month, and begin and end in the same month, where the condition also accepts `beginDay == theDay && endDay == -1` and the equal-day case swaps select02 for select01. It covers the cross-year branches for the begin year and the end year. It also covers the current-day text colour check guarded by `iYearViewCurrentYear != 0`. The comment that mentions `endTime == -1` must change with the code, or it will point at a name that no longer exists. The comparison operators and their order stay exactly as they are.

There is one edge to watch. Inside the constructor, the parameter now shadows the field under the new name, just as the old name did. Every assignment therefore has to keep the `this.` prefix, or the field silently stays 0. The existing comment says the range fields are set after `getDates()` and that nothing in the build step may read them. Since the rename doesn't move that assignment, the ordering holds. The field alignment whitespace drifts slightly, which is cosmetic.

Nothing outside this file should need to change. Callers pass the values positionally, and the fields are private. I still want to search the project for any reflection or string reference to `beginTime`/`endTime` on this class, which is unlikely but cheap to rule out.

A test should confirm the behaviour is identical. With a range inside a single month, the begin cell gets select02 and the end cell gets select05. A lone begin day with end -1 gets select01. Equal begin and end days get select01. Inside days on Sunday and Saturday columns get the edge drawables. Today's number turns white only when it is the begin or end day. Running the same cases across a month boundary and a year boundary would show that the rename left every branch wired correctly.